UserProfile's accessor names don't match what they return. getBirthday returns the nickname, getHobby the birthdate, getNickname the user id, and isVip, getLocation and getBio carry activity data. The profile screen and other callers are hard to read and easy to get wrong. The getters should be named for what they hold, and behavior should stay the same.

Today the profile screen fills the name field from getBirthday and parses the birthdate from getHobby. It converts that value from "yyyy-MM-dd" to "yyyy年MM月dd日" and leaves the text unchanged if parsing fails. It names the cached avatar file from getNickname, and that getter actually holds the user id. The code comments already explain these mappings, which shows the naming itself is the problem. I'm renaming the fields and accessors in UserProfile rather than adding more comments. The profile screen then calls getNickname, getBirthdate and getUserId directly.

The cached avatar file name stays keyed by the user id, so only the call changes. The misleading comment that says the name comes from the nickname needs updating. Other callers need the same renames: the personal center fragment, the update controller's request params, the chat helper's contact info, and the existing tests. setCity becomes setHometown and setCity2 becomes setCity too, so every call site needs a look.

The tests should check that the nickname and birthdate come back from the new getters. They should also check that saving still sends the nickname and birthdate under the same parameter names.